The login bottom sheet cannot use the auth screen model. It expects its own names for the state flow and for password, Google and Apple sign-in and error reporting, which the model lacks. Also, the model's state type does not allow its null starting value. The sheet should be able to drive sign-in through this model.

AuthViewModel extends BaseUiViewModel<Unit> but passes null as its initial state. A non-null Unit cannot hold that, so the type parameter has to become Unit?. The rest of the class stays as it is: signIn, signUp, signInWithTestAccount and onError, with generic errors shown as ErrorUiMessage. The login sheet is written against a screen model of a different name whose calls read authenticateWith… and reportAuthenticationError, and it reads state through stateInFlow. The session Koin module builds AuthViewModel as a factory, so that is the instance the sheet will get.

I could rename the methods, but that would break every existing caller of signIn and friends. Instead I'll add a typealias for the sheet's model name and thin extension functions that forward to the existing methods. The username/password call maps to signInWithTestAccount, Google to signIn(token), Apple to signUp(token), and errors to onError. The Apple-to-signUp mapping still needs a check against what the sheet expects. Tests should confirm that each sheet call reaches the matching method and that the state starts out null.